Exception logging in the app-info provider goes through a single-letter method, `PWLog.q`, which says nothing about what it does. Readers can't tell these calls report caught exceptions. The logging calls should say plainly that they log an exception, so the code stays readable and easy to search.

Three catch blocks in ContextAppInfoProvider hand their exception to `PWLog.q(e)`. The first is the one around the `GET_META_DATA` application-info lookup. The other two catch `NameNotFoundException` while reading `versionName` and `versionCode`. Each block logs and then falls through to return whatever value it has, which may still be unset. That fallback is fine and I'm keeping it as it is. The problem is only the name `q`: nothing about it says "log this throwable". I'll call a descriptively named method, `PWLog.exception`, so the intent is clear wherever it's used.

Just renaming the call site isn't enough, because PWLog itself has to expose `exception` with the same behaviour `q` has. Every other caller of `q` in the project probably needs the same update. I'll search for them, or keep `q` as a deprecated alias during the migration. The control flow and return values don't change. So the tests only need to check that each failing lookup still logs its exception and still returns the same fallback value it returned before.